When the pollutant gauge detail view is rendered again with a measurement whose gauge list is null or empty, the rows from the earlier render stay in the left panel. Stale readings then show next to the right panel. Every render should show only the current measurement's rows.

Right now the clearing of `binding.leftPanel` lives inside the `takeUnless { it.isNullOrEmpty() }?.let` block. Because of that it only runs when there are gauges to draw. A null measurement, a null `gaugeList` or an empty list skips the block entirely, so the old rows stay. The comment already admits this. Meanwhile `rightPanel` is made visible in that same case, so the view ends up showing both stale rows and the empty-state panel. The clearing also uses `removeAllViewsInLayout()`, which skips the normal `requestLayout`/`invalidate`. That is fine mid-layout, but this method is a plain data-binding call, so the panel may not redraw.

I'll move the clear above the conditional block so it runs on every call. I'll also switch to `removeAllViews()` so the removal triggers a proper relayout. The comment about the empty case then changes to say that `leftPanel` stays empty. A test should render the view with gauges, then with null or an empty list, and check that `leftPanel` has no children and `rightPanel` is visible. It should also render with gauges twice and check that rows don't pile up.